The pinyin shown for third-tone syllables uses a breve (ă, ĕ, ĭ, ŏ, ŭ) where it should use a caron (ǎ, ě, ǐ, ǒ, ǔ). For example, 好 comes out as "hăo" instead of "hǎo". That is not standard pinyin and confuses readers, so it needs fixing.

PinyinConverter turns a numbered vowel into its tone-marked form using a lookup string, tones_v, with five forms per vowel for tones 1 to 5, in the order of vowels_v ("aeiouv"). The third slot for a, e, i, o and u holds the breve characters \u0103, \u0115, \u012d, \u014f and \u016d. Those are wrong for Mandarin: the third tone is written with a caron. The ü row already has the right caron form, \u01da, which shows the table was meant to follow the standard marks and these five entries are simply mistakes.

The fix is only to swap those five characters for \u01ce, \u011b, \u01d0, \u01d2 and \u01d4. The string keeps its length and the five-per-vowel layout, so the lookup by vowel index probably needs no change. Building the marks from combining diacritics would change more than needed. A test should check that 好 renders as "hǎo" next to "hào". I need to update the existing expectation in WifiTest, which still asserts the breve form.